After a user cancels the notification primer step in the add-medication flow, the next medication saved with notifications off shows the primer step again. The cancel should stick, so the step stays away for later medications and doesn't nag users who already said no.

Right now AddMedicationNotificationFragment gets its primer through a Koin viewModel() delegate of type HomeNotificationPrimerViewModel, which is the home-screen primer. The check that decides whether the add-medication flow opens this step is probably a separate NotificationPrimer object. So the cancel and the permission denial get recorded on a different primer than the one that gates the step, and the gate never sees them. The fix is to inject NotificationPrimer here with inject() instead of viewModel(), so the fragment shares the same primer the opening check reads. I'll add a short comment saying why, so nobody swaps it back. I still need to confirm that NotificationPrimer is registered in Koin as something inject() can resolve, and that its interface has the calls the fragment makes on notificationPrimerViewModel.

The flow test currently reads NotificationPermissionRepository.hasPrimerBeenDismissed() straight from Koin. That pins the storage, not the behaviour. It should instead add a third medication after the cancel, wait for that activity to finish, and assert that no AddMedicationNotificationFragment was shown. Those repository and KoinJavaComponent imports in the test can then go.